The view binding for the system-message list item calls view lookups through an unclear helper name (b_2.a from butterknife.a). That does not match the named ButterKnife API the rest of the binding code is moving to, and it makes the binding hard to read and maintain. Point it at the properly named ButterKnife helper for required, typed view lookups. Keep the binding behaviour the same.

Right now the SystemMessageAdapter ViewHolder binding imports butterknife.a.b_2. It fills mTvMessageTime, mTvMessageContent, mLlItem and mButton through b_2.a, passing the source view, the R.id, a "field '…'" description and the expected class. It is unclear what b_2.a stands for, and other bindings in the app are getting the same rewrite. So the fix is to change the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments, keeping each id, description string and class (TextView, TextView, LinearLayout, Button).

All four fields here pass a class, so findRequiredViewAsType fits each one. The untyped findRequiredView is only for fields declared as plain View, like mDivider in UserProfileHeader, and this file has none. The Unbinder import and the unbind override stay as they are. I still need to check that the ButterKnife version on the classpath has Utils with these signatures, and that no other bindings still reference b_2. A simple inflate-and-bind test should confirm that all four fields are set and that a missing id still fails with the field name in the message.